The rob-buy (flash sale) detail screen wires its buttons, pager adapter and HTTP callbacks to helper classes whose names have nothing to do with what they do. Names like ReceiptCheckListener, AddressPostCallback, DeleteAddressConfirmListener and MessageDialogListener suggest address or dialog handling, not going back, buying, loading goods detail or paging images. The rob-buy list screen has the same problem for its back button. This makes the code misleading to read and easy to break. Each helper should be named for its real role, with behaviour left exactly as it is.

In RobBuyDeatilFragment.initData, the back, brand-story, goods-story, comment and buy views get listeners called ReceiptCheckListener, ActivityCouponCallback, ReceiveAddressCallback, NoAddressAddListener and AddressPostCallback. The goods-detail and activity requests use DeleteAddressConfirmListener and DeleteAddressCancelListener, and the image pager is a MessageDialogListener. The class comments say what each one really does: back, enter the shop, open goods detail, view comments, buy now, the activity callback, the goods-detail callback and the image pager adapter. The names give none of that. Worse, some names hint at the wrong target. The class called ReceiveAddressCallback opens GoodsDetailActivity, and NoAddressAddListener opens CommentListActivity. The list screen's back listener is called GoodsListAdapter even though it is not an adapter.

I will give each class a RobBuy-prefixed name that says what it does. That means RobBuyBackClickListener, RobBuyShopClickListener, RobBuyGoodsClickListener, RobBuyCommentClickListener, RobBuyNowClickListener, RobBuyGoodsDetailCallback, RobBuyActivityCallback and RobBuyImagePagerAdapter for the detail screen, and RobBuyListBackClickListener for the list screen. Some old names are being reused as file slots for other classes. For example, the old GoodsListAdapter file ends up holding the detail screen's back listener. So each renamed class must keep its own body, its fragment type (RobBuyDeatilFragment or RobBuyListFragment), its imports and its target activity. The GoodsDetailActivity import has to go with the goods-story listener and must not stay with the comment one.

Renaming is simpler than inlining these classes as anonymous classes. The package-private helper classes reach fragment fields directly, and keeping them separate keeps the change mechanical. Nothing should behave differently. A check should confirm three things. Goods story still opens GoodsDetailActivity with goodsId. Comments still open CommentListActivity. Both back buttons still work on their own screens. I also still need to search the whole package for any other references to the old names.